When GlobalStockInfoFragment switches to a different symbol, its subscription to the previous symbol's quotes is never cancelled. The unsubscribe targets the new symbol instead, so old subscriptions pile up. Switching symbols should leave only the current symbol subscribed, and a reconnect should leave no duplicate.

Right now the method reads serviceId, symbolId and symbolName from dataSource.getSymbolObj() first, and only then checks symbolId and calls QuoteRepository.unsubscribe. By that point the fields already hold the new symbol. On a plain reconnect to the same symbol the unsubscribe still removes the duplicate, so that case works. When the symbol changes, though, the earlier one stays subscribed forever. The fix is to run the null check and the unsubscribe against the fields before overwriting them, and to assign afterwards. I considered caching the old values in locals, but moving the assignment below the unsubscribe is simpler and keeps the existing null guard meaningful. On the very first call symbolId is probably null, so nothing is unsubscribed. I also want the comment reworded to cover the earlier symbol.

The early returns on a null dataSource or symbol object come before any of this, so those paths leave the old subscription untouched, just as they do today. StockInfoFragment and NewStockInfoFragment need the same reordering. A test should load symbol A, then load symbol B, and assert that unsubscribe is called with A's serviceId and symbolId. A second test should reload the same symbol and check that it ends up subscribed exactly once.